The Oracle extension's change types, such as runOracleScript, register with Liquibase using a hard-coded priority of 1. They should register at Liquibase's standard default priority, so that they resolve consistently with other change implementations and don't depend on a magic number.

Right now RunOracleScriptChange is annotated with @DatabaseChange using priority = 1, and so are the sibling Oracle changes: createOracleGrant, createOracleFunction, createOraclePackageBody, dropOracleSynonym, createSxmlObject and others. Liquibase chooses among change implementations with the same name by priority. A bare literal hides what the value means and could drift from what core Liquibase treats as the normal default. ChangeMetaData exposes a named default priority, and using it states the intent: these are ordinary implementations, not overrides.

I'll import liquibase.change.ChangeMetaData and set priority to ChangeMetaData.PRIORITY_DEFAULT in each change class, keeping name and description the same. I won't pick another literal or a higher constant, because nothing here is meant to shadow core changes. I'm not sure the constant equals 1, so I should check whether this changes resolution order against any other same-named change. A test should check that the change registers under runOracleScript and is selected with the expected default priority.